The surah info dialog sets its card's layout direction with a bare 1 or 0, and a comment has to explain that 1 means right-to-left. The direction should be expressed in self-explanatory terms so readers do not need the comment, while languages 1, 8 and 9 still lay out right-to-left.

In SurahInfoDialog, the card's layout direction comes from PrayerSettings.languageType. When it is 1, 8 or 9 the card gets 1, and otherwise it gets 0. The code depends on the reader knowing that 1 is RTL, and the comment carries that knowledge. Related places such as QuranViewHelper, ReaderSettingsDialog, DuaScreenStyle and AccountSheet pass similar raw integers to setLayoutDirection, setTextDirection and setTextAlignment. They should all move to the named View constants together. I'm using View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR directly instead of adding a local constant or helper, because the framework names already carry the meaning.

The condition stays exactly as it is. Only the operands of the ternary change, and they are the same integer values, so behaviour is identical. The comment drops its explanation of what 1 means and keeps the note about which language types are right-to-left. Other files in the project probably still contain magic direction or alignment numbers, and those need a separate look. A test could set languageType to 1, 8, 9 and some other value, then check getLayoutDirection on the card.